The live and replay activities no longer compile against the current setup. The chat room member cache they import is now provided by the NetEase IM UI kit, not by our own yunxin package, so the old import breaks. The calls that open the courseware and share popups at the content frame are also rejected by the compiler. I want these screens to build again with exactly the same behaviour: the same popups at the bottom of the same frame, and the same member cache.

This activity opens two popups, wareWindow for courseware and pop_share for sharing, by passing findViewById(R.id.fl_content) straight into showAtLocation with Gravity.BOTTOM and zero offsets. It does this from the courseware button, from the share button, and again automatically once at least one ware has loaded. With the newer SDK, findViewById is probably the generic form that returns whatever View subtype the caller expects. PopupWindow.showAtLocation has overloads that take either a View or an IBinder as the parent. So the call no longer resolves cleanly, and the compiler cannot pick which parameter type to infer. A plain (View) cast on each call site fixes the overload without changing what happens at runtime.

I could store fl_content in a typed field once and reuse it. But the lookup is inline at every call site in several activities: CoursePlayActivity, StudentLiveHorizontalRecordActivity, LiveHorizontalActivity and CourseReplayVerticalActivity all follow the same pattern. A cast at each site keeps the change mechanical and uniform. The replay activity uses com.obbero.live.R.id.fl_content and needs the same cast.

The second break is the import. ChatRoomMemberCache now lives in com.netease.nim.uikit.impl.cache. I have to confirm that the methods this activity calls on it have the same names and signatures there. The rest of the project also needs a check for leftover references to the old yunxin class.

For verification, a successful compile is the main check. A quick manual run should then confirm that the courseware and share popups still appear at the bottom over fl_content. The no-courseware toast path and the empty share address path are not affected.